The dispatcher in ActionRunnable casts its argument to types that don't match what callers actually pass. For the decoder-stats kinds (15 and 16) and the back-press kind (23), the casts name types other than the library's real decoder counters and the activity back-press dispatcher. At runtime the objects handed in are the real library types. These cases should accept those types so that dispatch works instead of failing on a bad cast.

ActionRunnable switches on a kind and casts both target and argument per case. Kinds 15 and 16 cast the argument to DecoderStats before handing it to a HandlerHolder or RendererEventHolder. Kind 23 casts it to BackPressDispatcher and passes it, together with the ComponentActivity, to ComponentActivity._access$addObserverForBackInvoker. The class comment says a kind paired with the wrong types breaks. So if the objects posted for these kinds are ExoPlayer's DecoderCounters and AndroidX's OnBackPressedDispatcher, these casts throw ClassCastException, or the code won't even compile if those local types don't line up with what the holders and the activity helper expect.

The fix is to cast to com.google.android.exoplayer2.decoder.DecoderCounters and androidx.activity.OnBackPressedDispatcher directly and import both. I prefer this to adapting or wrapping the library objects in the local types, because the receiving methods probably already take the library types. A wrapper would just add a conversion at every posting site. The existing stats-visibility step in 15 and 16 stays the same, and so do the null checks in 23; only the declared type changes.

Some things still need a look. Whatever posts these kinds has to pass the library instances. The holder methods and addObserverForBackInvoker need to declare matching parameter types. DecoderStats and BackPressDispatcher may no longer be used anywhere once this is done. A test should post kinds 15, 16 and 23 with real DecoderCounters and OnBackPressedDispatcher instances and check that run() reaches the holder or activity callback without a cast failure.